The view binding classes cast every lookup result by hand: Button, LinearLayout, TextView and others, each wrapped around a ViewFinder call. That repeats the declared type on every line and clutters generated-style binding code. The lookups should be usable without explicit casts, so bindings read cleanly and the declared variable type alone says what view is expected.

In ButtonBarBinding.bind, each required view is fetched with ViewFinder.findRequiredView(rootView2, id) and then cast to the local's type: primaryButton2 and secondaryButton2 as Button, actionsLayout2 as LinearLayout, titleLabel2 as TextView. The same pattern shows up in other bindings through findChildViewById and findViewById. The casts carry no information the declarations don't already hold. Once the ViewFinder lookups infer their return type from the assignment target, probably through a generic type parameter bounded by View, the casts can simply be dropped. A wrapper per view type would be the other option, but that multiplies methods for no gain. The missingId bookkeeping and the null checks stay exactly as they are.

One edge case: with an inferred return, a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Behaviour is essentially the same. The cast of rootView2 to LinearLayout in the constructor call is not a ViewFinder lookup, so it stays. Every caller of these methods across the project needs a look, so that none breaks on type inference. A test should bind a layout where every id is present and check the typed fields, and also bind one with an id missing and check that the error reports that id.